In the person center's gift page, when refreshing the gift list fails because of a network error, the toast "网络异常，刷新列表失败" appears, but the list does not come back. The page stays stuck on the loading view. After a failed refresh, the previous list should be visible again and the loading view hidden, so the user can keep using the page.

In TwPersonCenterFrgmentGift's handler, the -10000 network-error branch only shows a toast. Starting a refresh hides mGiftListView and shows mLLgetGift, probably, and the success path restores them, but the error path leaves both untouched. So the loading view stays on screen and the earlier gifts are gone. The fix is to set mGiftListView back to VISIBLE and mLLgetGift to GONE in that branch, before the toast. I am not clearing or reloading mDataList: the adapter still holds the earlier data, so showing the view again is enough.

In the person-center test I extend the gift scenario after the gift-code copy. I force a network failure by setting the https.proxyPort system property to 1, then click the all-gift tab and wait for that toast via ShadowToast. In a finally block I call TestSupport.server() so later steps get a working network again. Then I assert that tw_listview_fragment_gift is VISIBLE and tw_ll_getgiftdata is GONE. The already-got tab check that follows should still pass.